Robolectric tests built on the shared `recordingHost()` setup cannot exercise code that binds to the audio recording service. When they bind, they get no usable binder back, so recording flows that depend on the service connection never proceed. The shared host setup should give such tests a working bound service.

Today `recordingHost()` initializes Firebase and, if Koin has not started, the androidx startup `InitializationProvider`. It also grants RECORD_AUDIO and registers `ShadowStatFs` stats for external storage. It does nothing about service binding. Robolectric's default is to connect a bound service with no binder, so any code that binds `AudioRecordService` and expects a binder in `onServiceConnected` probably stalls or takes a null path. That makes the recording path untestable.

I want to tell the shadow application which binder to return for that component, using `setComponentNameAndServiceForBindService` with a `ComponentName` for `AudioRecordService`. A plain `Binder()` is enough to make the connection non-null. If callers cast it to a service-specific binder type, that cast still needs checking. Starting the real service through a service controller would be heavier than these tests need. The setting is per application instance, so repeat calls are harmless. A test should pin down that binding `AudioRecordService` under this host results in a connected callback with a non-null binder.